Each note case in the action handler of MelriRel declares a single-use local String for the file name and then passes it to wav.playWav. This is repetitive noise. The handler should read more simply, with each case still playing the same file as before.

In actionPerformed, each command such as "playE", "playA", "playD", "playG", "playB" and "playLittle" creates its own local, for example filepathE, filepathA or filepathLittle. It assigns a fixed file name to that local, uses it once in wav.playWav, and then breaks. The locals add nothing. Each needs a distinct name only because the cases all share one switch scope. I will inline the literals straight into the playWav calls. I could instead map the command string to a file name and call playWav once. That would change how unknown commands reach the default branch and is a larger rework than this cleanup needs.

Behaviour stays the same. The file names are unchanged, and they still resolve relative to the working directory, as the existing comment notes, so that comment stays. The default case and the break statements are unchanged. No other code refers to these locals. A test can check that each command still passes its exact file name to playWav.